The drawer header's refresh button gets its accent tint through a helper oddly named `ArrayUtils.setTintList`, taken from an in-house `views` package. Helpers are also pulled from ad-hoc packages such as `text.StringUtils`. The code is hard to read, and its behaviour on older Android versions is hard to trust. The refresh button should keep its accent background tint in every header state, using well-known library helpers that other developers recognise.

Right now, when the header's refresh state is set, the code sets the button text and then builds a `ColorStateList` from `R.color.accentDayNight`. In the NEW_UNAVAILABLE and UP_TO_DATE branches, and in the branch just before them, it applies that list with `ArrayUtils.setTintList(headerViewHolder.refreshButton, ...)`. The name suggests an array helper, not a view tint. It's unclear whether it tints the background or the drawable, or whether it is backward-compatible. What the button needs is a background tint that works on pre-Lollipop devices too, and `ViewCompat.setBackgroundTintList` from androidx core is the standard way to do that. So I'll swap all three calls to it and import `androidx.core.view.ViewCompat` in place of `views.ArrayUtils`.

The same cleanup points `StringUtils` at commons-lang3 in place of `text.StringUtils`. Any calls in this class still need a check so their argument order matches, because in a related model class the in-house replacer took its limit in a different position than commons-lang3's `replace`. The `DrawerView` only passes the `Button` field, and the binding class already types it as `Button`, so that is compatible. A test should check that in each refresh state the button's background tint list resolves to the accent colour.